The question rendering code names its integer parameter `controlIndex` and stores it in a field called `questionIndex`. In fact the value is a colour, used for the styled header text, star bitmaps and toggle highlight. The names should say that it is a colour, so readers and callers stop treating it as a position.

In Question.render the int is copied into `questionIndex` and passed to ViewFactory.createStyledText next to the header string. In the subclasses the same value reaches StarRatingBar.setStarBitmaps, alongside the literal 0xffeeeeee, and SegmentedRadioGroup.setHighlightColour. Every use treats it as a colour. Nothing here uses it as an index. The misleading names are the whole problem, and behaviour is already right. I am renaming the parameter to `controlColour` and the protected field to match, so the field is assigned with `this.controlColour` to avoid shadowing.

The overrides in MultipleChoiceQuestion, TextQuestion, StarRatingQuestion and YesNoQuestion do not have to rename their parameter, but will for consistency, along with the calls they forward to super. Since the field is protected, any subclass reading `questionIndex` would stop compiling, so I still need to search for such reads. The method signature does not change. Callers probably pass the colour already, but I'll check that they do not pass a loop index. No behaviour changes, so a compile and a quick render check are enough.